The response types for the profile endpoints have generic names that say nothing about where they come from. The change-password reply is typed as a "status" response, and the token-refresh reply as a "ping" response. Anyone reading the repository, listeners or callbacks has to trace the API interface to learn what each one holds. I want each reply type named after the endpoint that produces it. Behaviour and parsing must stay exactly as they are.

Right now `requestPreview` builds a `ChangePasswordRequest` from `emberId` and `emberScope` and takes a `ResultCallback<StatusResponse>`. It wraps that callback in a `CallbackRequestListener`, which hard-casts the result to `StatusResponse`, passes it to the callback, then stores it with `authStore.setSession`. It then calls `executeRequest`, so the call still goes through the 401 retry path. On a 401, `SaveAndForwardListener` receives a `PingResponse` from `ProfileApi.refreshToken`, stores it as the session and re-sends the original request. Neither name tells you which endpoint a type belongs to.

The class adds no fields of its own; everything comes from `BaseResponse`. So renaming it to match the change-password endpoint is the simplest fix. I could add an alias subclass instead, but that would leave two names for one shape. Gson fills fields by name, not by class name, so parsing should not change. The cast in `CallbackRequestListener` has to match the request's result type or a supertype of it, or it throws `ClassCastException`. That means `ChangePasswordRequest`, `ProfileApi`, `PasswordChangeCallback`, the listener and `requestPreview` must all change together, and the import block here must be re-sorted. Any other users of the old names probably exist and still need a look. A test should pin down that `requestPreview` hands the renamed type to the callback before the session is stored, and that a 401 still triggers the refresh-and-replay.